In the video download database helper, two methods that build the course list each keep the per-course lookup of finished lessons in a local called `bean1`. The name tells nothing and is easy to confuse with `bean`, the row object built next to it. The variable should get a name that says it holds a course's finished lessons. Behaviour must not change: the section count still comes from that lookup. This is part of a wider pass that replaces vague parameter and variable names across the app.

In both list-building loops, each cursor row becomes a `MyVideoListBean` called `bean`. The loop then calls `queryAllDownloadEdList(bean.getCourseId())` and stores the result in `bean1`. That list is used for one thing: if it is non-null and non-empty, its size becomes the string passed to `setSetionNum`, and otherwise the count is "0". Calling it `bean1` makes it look like a second bean when it is really a list of finished lessons. That is why a reader needs the comment to see why setionNum comes from this query and not from the stored column.

I'll rename it `finishedLessons` in both methods. That matches what the existing comment says the query counts, and it makes the null/empty check read plainly. I considered pulling the count into a shared helper, since the two loops repeat the same logic. But this pass is only about renaming across files such as `NoDataViewHolder`, `CourseDetailsPresenter` and `EditUserInfoActivity`, so I'll keep it to identifiers and leave the structure alone.

Edge cases stay as they are: a null result, which the comment links to an empty course id, and an empty list both still give "0". The extra query per row also remains. The variable is local, so nothing outside these two methods needs updating. I only need to make sure every use inside each loop is renamed, so that nothing still refers to `bean1`. A test with zero and with three finished lessons for a course should confirm setionNum is "0" and "3".